The food repository interface and its sibling repositories declare every method's return type and many callback result types with short, unclear names such as mi0.b_2, el0.j0_2, ul0.s_2 and dk0.r_2. Nobody can tell from the signatures what a call hands back or what a callback receives. The interface doc even repeats one of these names. I want every signature, and the doc comment, to name the real library types: the RxJava disposable, the OkHttp response body, the Retrofit response wrapper and Kotlin's Unit. Parameters and behaviour stay as they are.

Today every method on FoodRepository takes a ResultCallback as its last argument and returns mi0.b_2. Callbacks that only need a raw body are typed ResultCallback<el0.j0_2>, and a few wrap their payload in ul0.s_2. The receipt and status calls use ul0.s_2<dk0.r_2>. The class-level KDoc says "returns mi0.b_2". None of these names says what it is. Someone who wants to cancel a request, or read headers from a wrapped response, has to chase the type before doing anything. The same names appear in AreaRepository, AppRepository, SubscriptionRepository and probably other repositories.

I intend these to be io.reactivex.disposables.Disposable, okhttp3.ResponseBody, retrofit2.Response and kotlin.Unit. So I will spell each one out by its fully qualified name in every signature and in the doc comment. I am not adding imports at the top of the interface. Each type sits right in the signature, where a reader sees the package and library without scrolling, and the import block stays unchanged. The cost is longer lines, and I accept that for an interface whose whole purpose is to document contracts.

The codebase offers another route, and I will use it only in one place. The rides repository implementation imports these types under aliases: kotlin.Unit as r_2, okhttp3.ResponseBody as j0_2, io.reactivex.disposables.Disposable as b_2 and retrofit2.Response as s_2. Its many method bodies then compile without touching every line. That suits a large implementation file whose bodies I don't want to churn. For the interfaces, though, keeping the short aliases would leave the public contract as unreadable as before, so they get the real names.

Parameters, their order, their defaults and the callback payload types other than these four stay as they are. The existing KDoc warnings still hold, because the shared shapes they describe do not change. Those warnings cover swapped cityId/orderType, latitude/longitude pairs, and the estimate/bill/place trio that all take RQCalculateBill. promoCode keeps its null default ahead of callback, so callers still have to name callback when they omit it. getFoodOrderReceipt and getFoodOrderStatus still share ResultCallback<retrofit2.Response<kotlin.Unit>>. I need to confirm that the project depends on RxJava 2, whose disposable lives under io.reactivex.disposables, rather than RxJava 3's package. Otherwise every signature would point at the wrong class.

Every implementation of these interfaces has to agree, since an override must match the declared return and callback types. Callers that store the returned value, or a CompositeDisposable that collects it, may also refer to the old names. Those need a look, and either the real type or an alias import like the one in the rides file. I also want to check the Retrofit service interfaces that feed these repositories. Their declared types should match the ResultCallback payloads, especially where Response<Unit> is expected.

The main check is compilation: if any implementation or call site still expects the old names, the build fails. Beyond that, a test should pin down that a representative method, such as getFoodOrderDetails, returns a Disposable. Disposing it should stop the callback from firing. A second test should pin down that a call typed with retrofit2.Response, such as getMenuItemOptions, hands the callback a Response whose body and status code are both readable. A third should show that a ResponseBody callback, such as deleteFoodCart, receives the raw body unchanged.